The voucher-preset test for the product page does not go through the real app. It builds its own NavHost around ShopProductScreen, writes the voucher id straight into the saved state, and treats a placeholder text as the order page. The test can therefore pass even if the real path from a voucher to its product is broken. The test should start from the app's own start instead, as the orders and addresses tests now do. It should reach the product through the voucher's exchange action in the mine tab, check out with the preset voucher, land on the real order page, and confirm the voucher ends up used.

Right now aVoucherPresetByTheOpenerIsChosenAtCheckout calls showRoute with a hand-built NavHost. Its start route is "shopProduct/{id}" with "sp1" as the default id. It sets savedStateHandle["shopVoucherId"] itself before composing ShopProductScreen, and it swaps the real "shopOrder/{orderNo}" destination for a Text that prints "order-page". That means the test proves the screen reads a preset voucher. It does not prove that any opener in the app actually sets one, and it never renders the real order page. The orders and addresses tests are moving to start from home and tap through tabs, so this test should match them.

The plan is to drive the UI. I tap the "我的" tab, wait for "兑换券", and open the vouchers list. I wait for the issued "保温杯兑换券" and tap its "去兑换", which I expect opens the voucher's detail. Then I wait until the list tag "gift-vouchers" is gone, the detail tag "gift-voucher" is present, and "去兑换" shows again. Only then do I tap the detail's exchange action, which should open the product with the voucher preset. The exact screen flow, including whether the list's "去兑换" leads to the detail, still needs a check against the real voucher screens. The wait on both tags matters. Without it the second tap could hit the list's button again before navigation finishes.

Several nodes can match "兑换券" or "去兑换" at once, because the title contains the substring. So I need a small helper that taps the first substring match after scrolling it into view. The existing tap helper works on a single node and is not enough here. The NavHost, navArgument, NavType, Text, ShopProductScreen and showRoute imports all go away. Whether prepare() already lands on home the way startAtHome does still needs a look.

The checkout part stays the same: "选择兑换方式", then "确认免费兑换". The final wait changes to a real order-page element, "取消兑换并归还原券", which I expect only a pending order's page shows. The assertion stays: the voucher's status in the stub state is "USED". Together these show that the preset voucher really travelled from the voucher screen into checkout.